Items kept out of the tree are addressed by URIs of the form "/~air/<id value>.ext", but the workspace resolves such a URI only by mapping it to a file name under the air folder. When the stored file is not named after the item's id, the URI resolves to nothing and references to air items break. A "/~air/" URI should find the item by its id, and still resolve by file name when no item has that id.

Today findNodeByUri in HWorkspace handles a URI starting with HRenamingPlanSet.AIR_PREFIX by cutting the prefix, keeping its trailing slash, and prefixing SvcWspSrcDialog.AIR_FOLDER. It then looks that path up in the source root. This treats the part after "/~air/" as a file name. WspSrcNode is about to produce these URIs through findUriById, building them from the id value in the source id plus the extension of the content name. Nothing guarantees the file under the air folder carries that id value as its name, so the lookup has to go through the id. I take the name after the prefix and strip the extension at the last dot, but only when the dot is past position 0, so a name like ".x" stays whole. I turn the rest into a source id with SrcFeatureIds.buildSrcIdFromIdValue and search from the workspace root, which I get through findNodeByUri(""). That call does not recurse into this branch. If nothing matches, I fall back to the old path, AIR_FOLDER + "/" + name, so URIs that really are file names keep working.

The id lookup probably returns a node already wrapped for the workspace, since it goes through the root's IFindNodeByIdAspect. I still need to confirm that. The extension takes no part in the match, so "/~air/<id>.other" still finds the item. The id search also is not limited to the air folder. Tests should cover three cases: an air item whose file name differs from its id resolves through its "/~air/" URI, a URI with no matching id falls back to the air folder path, and the URI from findUriById round-trips to the same node.